View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, SpringProgressView and so on. The lookup now returns whatever view type the receiving field expects, so these casts are noise: the IDE and lint flag them as redundant, and they make the setup code longer and harder to scan. Please clean them up so that view initialisation reads plainly, with no change to which views are found, how they are configured, or how the screens behave at runtime.

In the workday statistics screen, the view setup code pulls child views out of several included panels (total, normal, late, absence) and out of three entry rows (calendar, record, staff attendance). Each lookup is written as a cast such as (TextView) totalPanel.findViewById(R.id.p_title) or (SpringProgressView) normalPanel.findViewById(R.id.p_view), and the result goes straight into a field. The same pattern repeats in the wallet screen, the attendance fragment, the sign record screen, the repair dialog and the search screen, and probably in further files.

These casts exist because findViewById used to return a plain View. The project probably builds against an SDK where Activity, View and Dialog declare findViewById as a generic method returning T extends View, so when the call is the right-hand side of an assignment the compiler infers T from the target field's declared type. The explicit cast adds nothing; it is exactly what inference already produces, which is why the tooling marks it as redundant.

My approach is simply to delete the cast in every case where the lookup is assigned to a field or variable, and leave everything else alone. I don't want to introduce a helper or a view-binding layer here; that would be a much larger change and the request is only to remove clutter. Behaviour stays the same: the compiler still emits a checked cast to the field type at the assignment, so a mismatch between layout and field would still fail at the same point it does today. The panel and entry containers that are already assigned without casts, such as absencePanel, recordEntry and attendanceEntry, need no change.

The edge case I need to watch is a cast used where there is no assignment target, for instance a lookup whose result is immediately called, like a cast followed by .setText. There, inference has no target type and T would resolve to View, so removing the cast would break compilation. In this screen every lookup I'm touching is a plain assignment, including the reused panelTitle, entryIcon and entryTitle variables, which are reassigned from different parents; inference uses their declared types each time, so reusing them is fine. I should also check that each field's declared type really is the concrete class the old cast named; if a field were declared more loosely, inference would pick the looser type and later calls on it could stop compiling, so the build will tell me if any field needs attention.

Beyond this file, the same cleanup applies to the other screens mentioned, where the wallet rows, attendance fragment layouts, sign record labels and list, repair dialog controls and search views are all assigned the same way. The dialog case relies on Dialog.findViewById also being generic, and the fragment case on the rootView lookup, so it is worth confirming those compile too. Imports of the view classes should probably stay, since the fields are still declared with those types.

There is no new logic to test. The meaningful checks are that the project compiles cleanly with the casts gone, that lint no longer reports redundant casts in these initialisation methods, and that each affected screen still opens and shows its titles, colours, progress bars and click handlers exactly as before, which an existing UI smoke test or a quick launch of each screen would confirm.